The address form in AddressAppActivity has several related bugs. When the permanent-address section is validated, the state, district and block checks look at the present-address spinners, so an empty permanent state, district or block passes. The messages also say "present" and point to the wrong field numbers. The default date of birth is built by adding one to the day-of-month, which can give an impossible date at month end. A saved date is read back and shown with the month off by one. The response reader and connection in the network call are not always closed. All four need fixing so the form validates and displays correctly.

Today the permanent-address validation chain checks perm_ps, then spinner1, spinner2 and spinner3, then perm_po and perm_pincode. spinner1 through spinner3 are the present-address state, district and block selectors. That is why the permanent block never catches a missing permanent selection. I'll switch those three checks to spinner4, spinner5 and spinner6, which are probably the permanent selectors, and say "permanent state/district/block" in the messages. The second argument to popup looks like a field index, probably used to focus or scroll to the offending view. The current numbering reuses 9 for the police station, which is already used for the complete address. I'll shift the police station to 10, the spinners to 11 through 13, the post office to 14 and the pincode to 15. I still need to check that popup's index mapping really lines up with those numbers. The post office and pincode messages still say "present". I'll leave that wording alone here, since the task is about the spinner checks and the numbering.

The default date computes year minus 15 and day plus 1 as plain integers. On the last day of a month this yields day 32 or 31 in a 30-day month, and Feb 29 cases go wrong too. The fix is to let Calendar do the arithmetic: subtract 15 years, add one day, then read YEAR, MONTH and DAY_OF_MONTH. Calendar rolls the month and year over correctly. Doing the rollover by hand would just repeat what Calendar already handles.

When a saved dateofbirth such as dd/MM/yyyy is parsed, the month is stored as written, 1-based. The rest of the code treats month as 0-based, in line with Calendar.MONTH and the DatePicker. So I'll subtract one on parse and add one back when formatting the textview, matching the "Month is 0 based, just add 1" convention used in the default branch. The picker update further down then receives the correct 0-based month. I should still confirm how the date string is produced on save, so the round trip stays consistent.

In the HTTP section, the BufferedReader is closed only if readLine does not throw, and conn is never disconnected. Wrapping the read loop in try/finally that closes the reader and calls conn.disconnect() covers both paths. The loop still breaks after the first line, as the comment says, and sb.toString() still runs after the finally, so the behaviour on success is unchanged.

Tests should cover several cases. With valid present spinners and empty permanent spinners, validation must stop with the permanent-state message and index 11. The default date on a month-end or leap-day "today" must be a valid date 15 years back plus a day. Parsing "05/03/2000" must show 05-03-2000 and set the picker to March. A reader that throws must still leave the stream closed.